The logo detector screen's source is hard to read and maintain. Inside its own class, every reference to the activity is written with the full package-qualified name, sometimes two or three times on one line. The list click and long-click handlers also carry explicit listener-type casts on their lambdas. This noise obscures the actual logic, makes lines overly long, and keeps an otherwise unneeded import around. I'd like the class cleaned up to use the plain class name and uncast lambdas, with no change whatsoever to how the screen behaves.

Right now the activity refers to itself through the fully qualified name, tk.elrirex.imageanalysistoolset.LogoDetectorActivity. It does this for the TAG constant, for the context passed to the ArrayAdapter, to Preferences.isDetectionMarkers, Preferences.isTts, VisionClient.annotateImage, ImageUtils.loadBitmap, Preferences.getQuality and Preferences.isFiltering, and for the context of the Toast calls. Inside the class body the simple name LogoDetectorActivity resolves to the same type, so the qualification adds nothing. It only stretches lines like the scaleBitmap call to well past readable width.

The two list handlers have the same kind of clutter. setOnItemClickListener and setOnItemLongClickListener each take exactly one functional interface type, AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener. The compiler can infer the lambda's target type from the parameter, so the casts are redundant. Once they go, AdapterView is no longer referenced anywhere in the file, probably. I should confirm that no other use remains before I drop the import, because otherwise the build breaks.

The alternative the code itself suggests is to keep LogoDetectorActivity.this but store it in a local context variable, or to use plain `this`. Plain `this` would be wrong in several places. The adapter creation and the preference checks sit inside what looks like an anonymous or inner task class, where `this` would mean the inner object and not the activity. The loadBitmap call sits in a Thread lambda, and scaleBitmap and the Toast inside a runOnUiThread lambda nested in it. In a lambda `this` would still be the activity, but being consistent matters more. So I keep the qualified-this form and only shorten the qualifier. That is the smallest change and it keeps the meaning of each expression exactly the same.

I should watch for name clashes. If some other LogoDetectorActivity exists in another package and is imported into this file, the simple name could resolve to it. The fully qualified form may have been guarding against that. I still need to check the imports and the project for a same-named class. If one is imported, the simple name would shadow differently. Inside the class declaration, though, the class's own simple name takes precedence over a single-type import? Actually a single-type import of the same simple name as a declared top-level type is a compile error, so the build would surface any conflict.

The TAG value stays identical, since getSimpleName returns the same string for either spelling. Log output therefore doesn't change. The click behaviour is the same too: a tap calls IntentHelper.webSearch with the item's toString, and a long press calls IntentHelper.copyToClipboard and returns true to consume the event. The paths that silently ignore an empty URL or a null bitmap, and the ones that show an image picker error with a toast, are left as they are.

No other file needs to change. For verification, the main check is that the project still compiles cleanly with the AdapterView import gone. Beyond that, a quick instrumented or manual run should confirm a few things. Tapping a result still opens a web search. Long-pressing still copies to the clipboard. A bad image still shows the image_picker_error toast. Because the change is purely syntactic, existing tests for this activity should pass unmodified.